When a banner page is selected, the view handed to the selection callback is often wrong or null, because children are looked up by attach order, not by page position. Callers need the view that actually belongs to the selected position.

In onItemSelected, I currently take ViewPager2's first child, its internal RecyclerView, and call getChildAt(position) on it. getChildAt indexes whatever children are attached right now. With recycling, only a few pages are attached, and their order need not match adapter positions. So for most positions the callback gets a different page's view, or null once position runs past the attached count. The existing comment already admits this.

I'll ask the RecyclerView's LayoutManager for findViewByPosition(position) instead, which maps adapter position to the attached view. getLayoutManager can return null, so I guard that and pass null. findViewByPosition can also return null if the page isn't laid out yet, so callers must still handle a null view, and I'll update the comment to say so. A test should select a position beyond the first few pages and check that the callback receives that page's view, not a neighbour's.